In the material selection list, each row shows the goods name where the goods ID belongs and the ID where the name belongs. The two values should appear in their intended columns so users can identify materials correctly when picking them.

In getView of MaterialSelectAdapter, when a row is first inflated from material_select_item, the ViewHolder fields are bound to the wrong views. goodNameTxt is looked up with R.id.good_id_text, and goodIdTxt with R.id.good_name_text. So whatever text the adapter sets on the name field lands in the ID view, and the reverse. goodStockTxt is bound correctly to good_stock_text. The fix is to swap the two findViewById IDs so each holder field points at its matching view.

I could instead swap which bean fields get written to each holder field further down, but that would keep the misleading names. Binding each field to the view its name describes is the honest fix. Recycled rows reuse the tag holder, so fixing the inflation path covers them too. A test should render a row and check that the good_name_text view shows the item's name and good_id_text shows its ID.